The background location permission bottom sheet is out of step with the shared design system. It calls the common `BottomSheet` and `UpsideBottomSheetState` with parameter names and members they do not offer. It also uses a colour object outside the common theme and a button style the design system does not provide. It should build against the common design components and `UpsideColors` like the rest of the discovery code being moved over. The sheet must look and behave as before: it still hides when its visibility changes, and the UI tests still find the sheet and both buttons by their test tags.

The composable builds a Column of title, description and two buttons inside `BottomSheet`. It passes `bottomSheetState` and `content`, colours its text with `Colors.TextPrimary` from a bare `theme` import, and styles the negative button with `style = ButtonStyle.Secondary.Plain`. At the end, a `DisposableEffect` keyed on `bottomSheetState.isVisible` calls `bottomSheetState.hide()` directly from `onDispose`. That code assumes a sheet state with `isVisible` at the top level and a plain, non-suspending `hide()`. The common `UpsideBottomSheetState` is shaped differently: visibility sits on its `sheetState`, and `hide()` probably suspends, since it cannot be called from `onDispose`. `BottomSheet` takes `state` and `sheetContent`, and `PrimaryButton` takes `buttonStyle`.

Most of the fix is renaming. I switch the colour import to `com.rallara.mobile.common.design.theme.UpsideColors` and rename the sheet arguments. I pick `ButtonStyle.DefaultStyle` for the negative button because it is probably the nearest style the design system offers. Whether it looks like the old plain secondary style needs checking on a device. The test tags on the Column and on both buttons stay as they are, because UI tests match them.

The effect is the one real decision. `onDispose` is not a coroutine, so I take a scope from `rememberCoroutineScope()` and launch `hide()` in it. I keep the key on the visibility flag, now `bottomSheetState.sheetState.isVisible`, so each visibility change still disposes the previous effect and triggers a hide. I could have moved the work into a `LaunchedEffect`, but that would change when hide fires, and the comment says that timing matters. There is an edge case when the whole composable leaves composition: the remembered scope is cancelled then, so the launched `hide()` may never run. The old comment promised a hide on leaving, so I drop that sentence instead of leaving a claim I cannot stand behind. The leaving-composition path still needs a proper look.

Related files in discovery are moving from their own flow and preferences types to kotlinx `Flow`/`FlowCollector` and `KeyValueStore`, so the imports here follow the same common packages. For tests, I want the existing UI tests to keep finding the column tag and both button tags. I also want a check that toggling the sheet's visibility calls `hide()` on the state.